The field in SheetRowsLoader that holds the sheet's columns is called `aggregateColumns`. That name is misleading. The array holds every column from the row builder's column collection, and it is used for more than aggregate paths: the home-key copy step also walks it to fill values into every column. Rename the field so its name matches what it holds. Behaviour should not change. This matters so that later readers don't assume only aggregate columns are present.

Today the constructor fills `aggregateColumns` straight from `rowBuilder.getColumnCollection().getColumns()` with no filtering. It is the full column set. Two places read it. One is the loop that builds `url` from `getJsonSuffixPath()`: it reads `other:aggregatexpath` and `other:outputname` per column, so that use really is about aggregation. The other is the loop that copies values found under `homeJsonKey + "." + name` into matching columns. The name fits the first use but misdescribes the field, and it suggests a filtered subset that doesn't exist.

I'll rename it to plain `columns`. A rename is the lightest fix. The other option would be a separate filtered array for columns that carry an aggregate xpath, but that would change what the home-key copy loop iterates over and could alter behaviour. The aggregate loop probably already handles columns without that property, though I'll check its body to be sure. So I keep a single array and only change its name. The declaration, the constructor assignment and both for-each loops must change together. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for any other use, and check that no local variable or parameter named `columns` would shadow it in those methods.

No tests should need new assertions, since nothing observable changes. The existing tests that cover aggregate URL building and the home-key value copy should pass unchanged. That confirms the rename missed no reference and that shadowing didn't change which array is used.